The two sort flags in the settings have names that do not match what they do. The one called "ignore case" actually controls descending order, and "show hints" controls case-sensitive sorting. Give them names that match their meaning so sorting code reads correctly. Sorting behaviour must stay exactly the same.

Every call to FileItem.sort passes Settings.showHints as the case argument and !Settings.ignoreCase as the order argument. The form stores the first flag choice (string 254) in ignoreCase and the second (string 247) in showHints. The test even copies ignoreCase into a local called descending. So the values are right, but the names say the opposite of the meaning, and anyone reading the calls would think the wrong flag drives each argument. I'll rename the fields to sortDescending and caseSensitive. I'm not adding a new pair and aliasing the old ones, because two names for one setting would invite drift.

I'll keep the argument order and the negation as they are. Sorting still starts at index 1 and runs to size-1, so ".." stays at the top. Nothing here should change runtime behaviour. The callers in FileBrowser, FileUtil, SettingsForm and the date-sort test all need the new names. Whatever loads and saves these settings probably refers to the fields too and must be updated, ideally without changing the stored format. The existing test, which sets zoomLevel 4 with descending off and expects old.txt at entry 1, should keep passing. It pins down that the order flag is still wired through correctly.